ShareParkingAdapter and several other adapters and views carry explicit casts that the compiler and IDE flag as redundant, which clutters the code and the warning list. These should be cleaned up with no change to how list rows or views look or behave.

In ShareParkingAdapter.onBindItemHolder, the views for R.id.tv_people and R.id.iv_sw come from holder.getView and are cast to TextView and ImageView. SuperViewHolder.getView probably returns a generic type inferred from the assignment target, so these casts add nothing and are reported as redundant. Dropping them keeps the same static types. The compiler still inserts the checked cast, so a layout id bound to the wrong view class would still fail with ClassCastException at the same spot. Suppressing the warning instead would only hide the noise.

I still need to confirm that getView really is generic. If it returns plain View, removing the casts breaks the build. The same cleanup belongs in DeviceListAdapter, ParkingAdapter, DeviceMonthRentAdapter, and the redundant double cast in InputCodeView. There is no logic to test here. A clean build and an unchanged look for the spanned phone/nickname text, the switch tag and the switch state are enough.